When products are fetched in the FunnShop product dialog, the mapping and crawling code runs on the search's background worker thread, yet it writes straight into the log text area and the progress bar. Swing components are only meant to be touched from the event thread. Doing it from the worker risks garbled log output, a progress bar that skips or freezes, and sporadic exceptions during long imports. All log lines, progress updates and the final finish step should keep appearing as they do now, but every UI update must happen on the event thread.

The search runs in a SwingWorker. Its doInBackground turns on string painting for progressBar and clears resultProdList. It then either calls getFirstApiProduct or crawls through getCrawling, and after crawling it sets the bar's maximum from totalcount. On the error, empty-result and normal exit paths it calls finsh(1). The helpers it reaches share the same problem. The item-mapping loop, the crawl's 50000-item limit check, the crawl's connection catch block, and the per-row loop with its "-1" branch all do the same thing. Between them they call txtLog.append, setCaretPosition, progressBar.setValue/setMaximum/setStringPainted and panel_progress.revalidate/repaint directly. All of this happens on the worker thread, off the event thread. finsh probably touches components too, and it also quits the browser.

I will wrap each of those UI touches in SwingUtilities.invokeLater and leave the surrounding logic where it is. I could move progress reporting onto the worker's publish/process or setProgress channel instead. But the UI calls sit in helper methods that are not part of the worker. Those helpers would need a reference to it, and that is a much larger restructuring. invokeLater works from anywhere, and it keeps each update next to the data it reports. I choose invokeLater over invokeAndWait because the worker should not block on the event thread for every mapped item.

Deferring the updates brings capture problems. cnt is mutated in the loop, so a lambda cannot capture it. Even if it could, the value might have moved on by the time the lambda runs. I will copy it into a local int (shown) at each site and pass that to setValue. code is already a fresh local on each pass through the loop, so it captures fine. totalcount is a field, so the lambda reads its value when it runs rather than when it is queued. That is acceptable because nothing in these paths appears to change it right after it is set, though I should confirm that. The caught exceptions e and e1 are effectively final and can go into the log message.

Ordering should hold. invokeLater queues runnables in FIFO order, so log lines and bar values still appear in the order they were produced. finsh(1) is queued after the last progress update, so it runs after them. One subtlety is in the crawl's catch block. The log append is now deferred, but driver.quit() still runs immediately on the worker. That is fine, because the quit does not depend on the UI. Another subtlety is the existing comment near the mapping loop. It says a null progressBar, txtLog or panel_progress throws inside the try and turns the result into code "-1". That no longer holds: the NPE would now surface on the event thread instead. I will rewrite that comment to describe the threading, not the null behaviour.

I also need to check setText and setProgress. setText is called from doInBackground, and it probably writes to txtLog as well. If it does not already marshal to the event thread, it needs the same treatment. setProgress is part of SwingWorker itself and is already safe to call from the worker. I should also check that nothing after doInBackground, such as done(), relies on finsh having already run synchronously.

A test should drive a search with a stubbed product source. It should assert that every recorded touch of txtLog and progressBar happens where SwingUtilities.isEventDispatchThread() is true. After the event queue drains, the bar's value should equal the count of mapped items and its maximum should equal totalcount. The log should contain one line per item, in order, and finsh should run once, after the last update. Separate cases should cover the empty result and the "-1" result, and for the crawl path, the over-limit message and the connection-failure message.